Cancelling a decryption, or having one fail, can leave partly written output on disk whenever the overwrite option is on and the Cancel dialog did not ask for removal. A failed or cancelled job should clean up whatever it created. Separately, a successful directory verification reports a meaningless target in its success message, when it should read "Verification Only" the same way a file verification does.

Today the cleanup in the finally path of DirectoryDecryptor deletes the files in `created` only when the job did not succeed, and `!cryptoJob.getOverwrite() || cryptoJob.getConfirmed()` holds, and it is not an encrypt in phase 1 (a raw device). So with overwrite on and no confirmation, a cancelled decryption keeps its partial files. I am dropping the overwrite/confirmed clause so any unsuccessful job deletes what it created, in reverse order. I keep the raw-device exclusion, because a device written to cannot be removed. I should check that the `else if (cryptoJob.getOverwrite())` branch later in the same method still makes sense now that nothing survives a cancel.

In the success message, a directory verification has no decrypt target. For `mode == 1` with `retryCount == 0`, which this code treats as directory verification, I show "Verification Only" rather than `getDecryptTarget()`. Tests should check two things. First, that cancelling a decryption into a chosen folder leaves no output file and the thread count back at zero. Second, that a directory verify success message ends with "Verification Only".